Every fragment that makes network requests has its own copy of the same setup: it holds its in-flight requests and drops them when its view is destroyed. New fragments can easily forget this, and then late replies reach dead views. The fragments' shared base should provide this cleanup, so each fragment stops repeating it.

MainHomeFragment, AboutFragment, MainListingFragment and VideoFragment each declare a private CompositeDisposable called disposables. Each also overrides onDestroyView to call super and then disposables.clear(). All of them already extend BaseFragment, so the natural home for this is there. I give BaseFragment a public disposables plus an onDestroyView override that clears it. Then every fragment keeps calling disposables.add(...) unchanged, and any new subclass gets the cleanup without extra work. An alternative is tying subscriptions to a lifecycle library, but that would change every call site for no gain.

In MainHomeFragment this means dropping the field, the override and the now-unused CompositeDisposable import. The other three fragments change the same way. VideoFragment also clears disposables when a new category is selected, and that still works against the inherited field. I add a comment there explaining why. A subclass that overrides onDestroyView must still call super, or the clear never runs, so that is worth checking. A test should confirm that a pending request's callback does not fire after the view is destroyed.